In the settingsChangeTheLabel test, the TSPL checks generate the same print job twice, once for the SIZE header assertion and once for the BITMAP assertion. This is wasteful, and the two assertions may not describe the same output. Both checks should run against one generated TSPL job.

The test sets width to 40 and height to 20, then calls text(printJob("TSPL")) twice. One result is checked to start with the SIZE 40.0 mm, 20.0 mm line and the other to contain the BITMAP 0,0,40,160,0, command. Rendering the label is probably not free, and running it twice means the two assertions test two separate outputs. If generation ever had side effects or was not deterministic, the header could come from one run and the bitmap from another. I will store the text in a local tspl variable once and run both assertions on it.

I am leaving the ZPL checks after the dpi change alone, because they only generate output once per setting. No production code changes. The test still pins down that width and height reach both the TSPL SIZE header and the BITMAP dimensions, now from one consistent job.